The practice exam screens misbehave in three ways. First, after Android kills and restores the process, the subject picker, exam and result screens reopen with their shared in-memory state gone, and they should simply close. Second, the error report for a question that contains spaces, plus signs, equals signs or ampersands should reach the server with the question text intact. Third, on the result screen the speech button should go back to idle when the user taps it to stop speech, when the screen pauses, and when speech fails, so the next tap starts speech again.

All three screens read their state from static fields on `UiState`. `SubjectActivity` uses `navigator`, `ExamActivity` uses `pageLoader` and `ExamResultActivity` uses `adapterHolder`. After process death those fields are null, but `onCreate` still runs toolbar and pager setup. The comment on `setupPager` admits that `finish()` does not return early, so the adapter is built against a null navigator anyway. I want each `onCreate` to check its field right after `setContentView` and to finish and return. I check there, before any setup, rather than guarding every later read. Returning early leaves `ExamActivity`'s `timer` unset, so `onDestroy` has to tolerate a null timer.

On the result screen, a non-null tag on the speech button means speech is playing. When the tag is set and the user taps, the code only calls `Utils.stopSpeech()`. `onPause` does the same, and `onError` does nothing. So the tag stays set, and the next tap is read as another stop request, which leaves the button stuck. I will clear the state with `setSpeechActive(speechButton, false)` in both stop paths, and I will route `onError` through `onDone` so that a failure ends speech the same way a finished utterance does. For the error report, the question probably goes into a form body without proper encoding, which would explain why `+`, `=` and `&` split or change it. That fix lives in `FeedbackHelper` and still needs a careful look.

The tests should pin each behaviour. For process death, I open the subject screen normally and keep its intent. I then null all three `UiState` fields and assert that `SubjectActivity` finishes after setup and recreate, and that `ExamActivity` and `ExamResultActivity` both finish after setup. For the report, I open an exam and call `showErrorReportDialog` with the question "Is 2 + 2 = 4 & 3 + 3 = 6?". I pick a list item and press the positive button, then wait until the test server has stored one more `error_report` entry. The last entry's `question` field must equal that string exactly.

For speech, I extend the existing result-screen test after its `onPause` check. I run two rounds. Each round taps the button and runs up to ten main-looper tasks until the tag appears, then asserts that the tag is set. Round one taps again, round two fires `onError` on the fake TTS listener, and both rounds must end with a null tag. Idling the looper between rounds keeps leftover posted work from leaking into the next round. These tests need `assertNull` and `Looper` imported.